The user album screen no longer builds. It still calls the photo picker with parameter names the dialog no longer accepts, handles the photo-order request's error with a callback name that no longer exists, and reaches the cached user repository and album update through members that are not there. Album upload and reordering should work again, with the same limits and messages as before.

In UserAlbumFragment, the upload button opens MediaPickDialog with named arguments context, maxCount and type. The dialog now takes fragmentActivity, limit and supportMediaType, so I rename those three arguments. The values stay the same: the activity cast to BaseActivity, 9 minus the current album size, and SupportMediaType.IMAGE. The photo-order request handles errors in an onError block, but the request helper names that callback onFailure, so I rename it. The body stays as it is: show the server message if there is one, otherwise the "照片排序更新失败" toast.

The success path calls UserModelRepositoryGlue.instance.cacheRepository.userPhotoModelRepository.updateUserPhoto(viewModel.userId, userPhotoList). Rather than rewrite that chain against the repositories' underlying getters, I add small extension members in the glue and user repository packages and import them here. The same goes for invalidate, which the fragment probably uses elsewhere to reload the profile and photos. This keeps the call sites readable. updateUserPhoto stamps each photo with the uid and with a 1-based pos taken from its list order before saving the album, so the cached order matches what was just sent. Other users of the old picker argument names probably need the same renames and still need a look. A test should check that after a successful reorder the cached album has positions 1..n in list order with the right uid, and that a failure with no message shows the fallback toast.